The network calls in the search screen carry leftover clutter. The Retrofit service is fetched through a redundant cast into a variable with an awkward name. The carousel response is copied through a throwaway JSON array before being turned into a string. This makes the callbacks harder to read and maintain. The code should be tidied so that these paths are straightforward, with behaviour left exactly as it is today.

Right now both request methods in menuSearchActivity get the API through `(Service) Client.getClient(this).create(Service.class)` and store it in `service_import`. Retrofit's `create` is generic and already returns `Service`, so the cast adds nothing, and the name hints at some import step that has nothing to do with what happens here. In the carousel `onResponse`, a new `JsonArray` is allocated, then overwritten at once by `response.body()`, then stringified. The allocation is dead work and makes it look as if an empty array were a fallback, which it isn't. So I'm renaming the variable to `service` in both places and dropping the cast. I'm also collapsing the body handling to `response.body().toString()`, and that goes to the intent as `karusellUser` the same as before.

This doesn't change behaviour. If `body()` were null, the old code would already have thrown on `toString()`, because the placeholder array was replaced before use. The null case acts the same either way. The error branch that returns early before `hud.dismiss()` stays as it is. The `getMailboxID(mailbox_id, myMailboxId)` call keeps its arguments. The variable is local to each method, so nothing elsewhere needs renaming. The only thing to verify is that the project still compiles. A test is hardly needed, but a check that a successful carousel response still reaches karussellActivity with the same string would cover it.